The test helpers each carry their own copy of the loop that idles the Robolectric main looper until an answer or a condition arrives. ServerCalls.await has one, and several page tests have theirs. These copies differ slightly, which makes waits inconsistent and tedious to maintain. Each wait should rely on one shared way of idling.

Today ServerCalls.await subscribes the Observable on io, observes on the main thread, and collects the answer or the error into a list. It then loops up to 500 times while the list is empty. Each pass sleeps 10 ms and calls idle() on the main looper's shadow, so only what is already due runs. IndexHomeTest, PersonalPagesTest and SearchActivityTest each hold a near copy of this loop. IndexHomeTest's copy differs: it advances the clock with idleFor(20 ms).

I'm moving the loop into a shared Screens class. Its idleUntil takes a try count, a Duration step and a BooleanSupplier, and returns whether the condition held. A zero step means plain idle(), which keeps ServerCalls' current behaviour exactly. A nonzero step covers IndexHomeTest. ServerCalls calls idleUntil(500, Duration.ZERO, …) and keeps its own check afterwards, so the "no answer" AssertionError for an empty list or a Throwable stays the same. The Looper and shadowOf static imports here become unused and should go. A test should confirm that await still returns the first answer and still fails on an error.